The nullable cache helpers, invokeNullable and its internal counterpart, still require the cached value type to be non-null. That makes them useless for the case they are named for: a cache holding a value that may legitimately be null. The analyzer agreement service needs to cache "no pending agreement" as a valid result, but it cannot use these helpers today. They should accept nullable value types.

Right now invokeNullable, invokeNullableInternal and the private computeAndCache all declare ValueType : Any. So a StateCache<AgreementModel?> cannot call them, even though the name promises null support. The analyzer agreement service wants to move from invoke to invokeNullable with a compute lambda that maps the repository's pending list to firstOrNull(). That lambda yields a Result<AgreementModel?, Unit>, and the current bound rejects that type. The fix is to drop the Any bound on these three functions. Their bodies only pass the Result through, or hand compute to the cache's own compute via suspendCoroutineUninterceptedOrReturn, so nothing in them seems to rely on non-nullness.

I am leaving the plain invoke overload with its Any bound, so the existing callers that rely on non-null values keep that guarantee. An edge case needs a look: the cache has to tell "stored null" apart from "nothing cached yet". Otherwise a null value probably triggers a reload on every call. A test should pin down that a successful null result is returned as Value(null). It should also check that an error passes back unchanged and that a second call within the cache's lifetime does not hit the repository again.